The test suite still exercises the static lookup of a StateHandler by its id, along with the not-found exception for unknown ids. That lookup is being dropped from the state manager, so the tests should stop depending on it and still cover everything else the handler does.

StateHandlerTest has a test, findByIdFindsALiveHandlerAndThrowsForAnUnknownId. It asserts that StateHandler.findById(handler.getId()) returns the same handler, and that an id of -1 throws StateHandler.StateHandlerNotFoundException. Once the id-based lookup and its exception are gone, this test no longer compiles. It is the only user of assertSame and assertThrows in the file, so those static imports go with it. I am not rewriting the test around some other lookup, because the point is that callers should hold a handler reference directly rather than resolve one by id.

The other tests in the class stay as they are, including the observer test just before it that checks no calls arrive after the main looper idles. Anything else in the project that still calls findById or catches StateHandlerNotFoundException needs a look, probably in the headless render path. RenderServiceTest is also being narrowed to the only-output policy, and the commons list-adapter test is moving onto FilePickerDialog.